Nullable parameters and fields in this code, including the `Intent` argument of `EditPsdContract.parseResult`, are marked with the project-local `Nullable3` annotation. Kotlin tooling and IDE nullability checks do not understand it. They should carry the standard JetBrains `@Nullable` so callers see an accurate nullability contract.

Right now `EditPsdContract.parseResult` takes `@Nullable3 Intent intent`, imported from `unnamed.Nullable3`. The method ignores the intent and returns `resultCode == Activity.RESULT_OK`, so behaviour does not depend on the annotation at all. The problem is only the contract. A project-local annotation is probably not recognised by Kotlin's platform-type inference or by lint, so the nullable intent shows up as a platform type. `org.jetbrains.annotations.Nullable` is already used elsewhere (the `ComponentStyle` interface imports `NotNull` from there), so it is the natural target rather than some other annotation package.

In this file I swap the import and the single use site. `NonNull2` stays as it is for now. The same swap is needed across the other result contracts (`ResetInfoContract`, `ForgetContract`, `BindPhoneContract`, `LoginContract`, `BeautyCameraResultContract`) and other classes such as the clone draw proxies. Some of those, like `ComponentStyle` and `FacialRemodelingSliderKt`, need the import added without an old `Nullable3` import to remove. No behaviour changes, so a compile check, plus perhaps a test that `parseResult` still returns true only for `RESULT_OK` with a null intent, is enough.